A session whose user name is empty and whose meSso token is empty is accepted as valid today. One whose user name is empty but whose meSso token is set is rejected, which is backwards. Separately, the stored game-role level is not cleared on reset or logout, so a stale level can carry over into the next session.

Right now isValid in SGUser requires a non-empty uid and then accepts either a non-empty userName or SGUtils.isNullOrEmpty(meSso). That second operand is missing a negation. A user with no name and no SSO token therefore passes. A user who has only an SSO token and no name fails. The intended rule is clearly "uid plus at least one identity". The fix is to negate the meSso check so it mirrors the userName check. I'm not restructuring the condition, because the grouping and the uid requirement are already right.

There is also the role-game state. Both the reset branch near the top and logout clear roleGameUid and roleGameName through their setters but never touch the level. The other files are adding the role level field, so each place that clears the name also needs to clear the level to an empty string. That way the role fields stay consistent after a reset or logout.

Tests should check isValid for these cases:
- uid with only userName → true
- uid with only meSso → true
- uid with both empty → false
- empty uid → false

A further test should confirm that logout resets the role level to empty.